SplitColorTextView reads its highlight and base colours from styled attributes by hard-coded positions 0 and 1. This only works while those attributes keep that exact order in the styleable. If the order changes, or attributes are added, the colours silently swap or read the wrong value. The lookup should follow attribute identity, not position.

Right now the init block calls obtainStyledAttributes with R.styleable.SplitColorTextView. It then reads index 0 as highlightColor and index 1 as baseColor, falling back to Color.BLUE and Color.BLACK. The comment admits these indices depend on the styleable's attribute order. Nothing in the code enforces that order. Reordering the declare-styleable, or adding an attribute before these two, would make the view pick up the wrong colour with no error. The build generates an index constant for each attribute, R.styleable.SplitColorTextView_highlightColor and _baseColor. Using those keeps the mapping correct whatever the order.

The defaults and the recycle call stay as they are, and the comment shrinks to just the fallback note. Other styleable readers in the project probably deserve a look for the same pattern. A test should inflate the view with only one of the two attributes set, and with both set. It should check that each colour lands in the right field and that an unset one keeps its default.